The Android Auto module starts up with client info set, but it has no app-side implementation for the things it needs from the host app. Those are the sign-in and account screens, park-and-charge, and the vehicle's energy data such as battery level, charge port state and connector types. Android Auto should get a working implementation of these when it is initialized.

Right now initAndroidAuto calls CPAndroidAuto.Companion.initialize() and, when getInstance() is non-null, sets only the client info supplier returning 1621. The instance never receives a Utility, so the car screens have no way to reach the session, the phone-side sign-in, or the car hardware data. I'm writing an AndroidAutoUtilityProvider in the dependencyprovider package, next to the other providers Initializer already wires up. The instance needs a reference to it, and the natural place to set that is right after setClientInfo. That calls for braces on the if, which currently guards a single statement.

The null case keeps its behavior: if getInstance() is still null after initialize, nothing is set, including the utility. The existing comment already states that for the client info. I construct the provider once per initAndroidAuto call. Its carPropertiesRequested flag keeps the energy listeners from registering more than once per provider instance. A test should check that after init the instance has a non-null utility of this type and that client info still returns 1621.